When the version check answers slowly, after about two seconds, the splash screen moves on and a forced update is silently skipped, so users stay on an outdated build. The splash should wait for the version reply and still open the mandatory update screen.

The splash screen probably proceeds on a fixed delay, likely around two seconds. The version check runs alongside that delay. If the reply comes back after the delay, the screen has already navigated away, so a "forced_update" answer is dropped or ignored. That works against the whole point of a forced update. Making the delay longer would only move the race to a different point. Instead, navigation should depend on two things: the minimum delay has elapsed, and the version check has finished, whether it succeeded or failed. The need_update and forced_update flags then decide whether UpdateActivity starts with mustUpdate set.

I need to check the edge cases. A failed or refused check must still let the user continue, so the splash never hangs. A reply that arrives after the activity has finished must not start a second screen.

For the test, I override the /login/version_check handler in the test backend so it sleeps 2500 ms and then returns ok with need_update and forced_update both "1". After startAndWait, the test asserts that the started activity is UpdateActivity and that its mustUpdate extra is true.